When a player reads the Fire scroll, the code that removes one scroll from their inventory passes the count through a redundant cast of a literal. This is noise that makes the procedure harder to read. The scroll consumption should stay exactly the same, just written plainly, consistently across the procedure and related files.

In the right-click procedure, after a successful Fire release level-up, the player gets a chat message and then one matching scroll is taken from the inventory through m_36022_, with a predicate comparing item types, a count, and the crafting grid from f_36095_.m_39730_(). The count is written as (int) (1). The literal is already an int, so the cast and the parentheses do nothing. It appears in two places: the ordinary upgrade branch and the capped branch, where the comment says level 6 can still become 7 but 7 and above are left unchanged.

I'm replacing both with a bare 1 and not touching the predicate or the level logic, because the only goal is readability and behaviour must be identical. The same redundant cast probably exists in the other scroll procedures, and those should get the same cleanup for consistency. A test should confirm that a successful level-up in either branch still removes exactly one scroll. It should also confirm that nothing is removed when the level is already at the cap.